The catch clauses throughout the PEM certificate store name their exception variables inconsistently: ex2, ex3, ex4 in some places and ex in others, even where a handler is the only one in its try block. The numbering suggests a meaning that does not exist and makes the handlers harder to read and compare. I would like every catch variable in this class to use the single conventional name, matching the handlers that already use ex. There must be no change in behaviour: the same exceptions are caught, and the same error codes and messages are thrown.

The class already has a local convention. In the PKCS8 private key and public key decoders, the first handler catches StoreException as ex and rethrows it. The handler after it then catches Exception as ex2. Elsewhere the numbering starts at 2 with no ex1 anywhere. The certificate-parsing catch uses ex2, the OpenSSH private key decoder uses ex2, ex3 and ex4 for three sibling handlers, and the chain-building loop that skips parents that fail CryptoUtil.verify catches CryptoException as ex2. None of these names carries any meaning, and in each case the variable only lives inside its own catch block.

The fix is to rename each of these to ex. Java scopes a catch parameter to its handler, so sibling catch clauses on the same try can all use ex without conflict. What I do need to check is that no enclosing scope already declares ex. An enclosing local or lambda parameter named ex would make the rename a compile error, because Java does not allow a catch parameter to shadow a local variable. A field named ex would not stop it from compiling, but it would now be shadowed. The certificate catch and the verify catch inside the loop are the ones most worth a look, since they sit deeper inside other code. I also need each renamed reference to be updated: the cause passed to the StoreException constructor, the argument to StoreException.messageOf, and the bare rethrow. Code 271 and every message string stay exactly as they are.

I am not reaching for multi-catch, even though the CryptoException and Exception handlers in the OpenSSH decoder build identical messages. That would change the shape of the code beyond a naming cleanup. It is also redundant, since CryptoException is probably already covered by Exception. Existing tests for malformed certificates and keys should pass unchanged. It is enough that they still assert code 271, the "Invalid certificate." message and the "Failed to decode ..." message prefixes.